The limit-reached toast and the usage counter on the creation screen each hardcode their own monthly cap of 50. That number can drift from the limit UsageTracker actually enforces. Both messages should always show the cap that UsageTracker really applies.

Right now, in handleAccessStatus, the "Alcanzaste el límite" toast builds its text from a local monthlyLimit = 50. A comment next to it admits the value is only for display, because UsageTracker alone decides whether a creation is allowed. The usage counter in CreationFragment has the same problem with its own local limit = 50. If anyone changes the real cap inside UsageTracker, both messages go on saying 50, and users see a wrong denominator. The fix is to have a single source: UsageTracker exposes MONTHLY_LIMIT, and both strings interpolate it.

I prefer this to adding another shared constant in the fragment, because the value belongs with the code that enforces it. The limit logic inside UsageTracker probably needs a look so it reads the same constant rather than a separate literal. A test should check that the toast and tvUsageCounter text contain UsageTracker.MONTHLY_LIMIT.